AsyncException is being reduced to a single constructor that takes a message and a cause, so every place that raises one has to say explicitly whether there is an underlying cause. The async tests still build their failures with only a message and will stop compiling once the message-only form goes away. They need to build their exceptions the new way and keep checking exactly the same behaviour.

The async tests currently create their exceptions with `new AsyncException("failure")`, `"second"`, `"b"`, and `"got " + result`. After the narrowing, only the (message, cause) constructor is left. None of these test failures wrap anything, so I pass `null` as the cause. That matches what the message-only constructor did before: it called `super(message)`, which also leaves the cause null, so `getCause()` and `getMessage()` behave the same. The `recover` filter builds its message from `error.getMessage()`, and the assertion `"recovered failure"` depends on the message text, which does not change. The `assertSame(failure, ...)` checks in the `all` and `join` tests depend on object identity, and that is also unaffected.

I could keep a convenience constructor just for tests, but that would undo the point of forcing callers to think about the cause. A test-only helper would hide the same choice. I would rather write the `null` at each call site. The tests themselves don't need new assertions. They should keep pinning down that the first rejection wins in `all` and `join`, that the error reaches `then` filters, and that recovery messages come through intact. The same edit is needed anywhere else `AsyncException` is built from a message alone, such as the plugin-start test in `BaseTest`. I still need to check every production call site for the removed constructor before the build will pass.